The status records of finished execution plan runs have no storage location of their own. They are written into the operation sets directory, so the two kinds of object share one folder and may get in each other's way when either is listed. Each kind should have its own directory, by default inside the preferences directory like the others, and it should be overridable the same way. The user interface also needs a clear place to keep its own settings, such as window placement and "don't show again" choices. Other code needs an easy way to get the preferences directory as a file.

The preferences class defines one storage directory per object kind: operation sets, execution plans, media sets and rule sets. Each gets a default that is a named subfolder of the preferences directory. Execution plan status is missing from that list. The status manager works around the gap by passing the literal operation set property string to its ObjectStorageCore superclass, so statuses land in "operationSets". Its listing method casts whatever the store returns to ExecutionPlanStatus[], and a shared directory probably makes that cast fail once operation sets are also present. I will add a dedicated property name, with a default of a new "executionPlanStatus" folder under the preferences directory, set next to the other defaults. The manager can then use the constant instead of a hard-coded string. Reusing the execution plans folder is no better, because it only moves the mixing somewhere else.

Two small accessors go alongside it. getUIPreferences for now simply returns getUserPreferences. This gives UI code its own entry point, so where those settings live can change later without touching every caller. Like getUserPreferences, it throws InternalError when the class is not initialized. getPreferencesDir wraps the preferences directory property in a File. It relies on getProperties already holding that value, which the default setup provides. Statuses already written to the operation sets folder are not moved. Whether anything needs migrating, or whether the operation set store will trip over leftover status files, still needs a look.

Tests should check that the default status directory is preferencesDir/executionPlanStatus and differs from the operation sets directory. They should check that the status manager stores into it, that getUIPreferences returns the same object as getUserPreferences, and that getPreferencesDir matches the configured property path.